Vault media records are not persisted today. Hidden photos and videos need to be stored in the app's local database alongside folders, bookmarks, locked apps and the unlock pattern, so that the vault's contents survive restarts and can be queried per folder and media type.

VaultMediaEntity is currently only a Parcelable data class. It carries the original path, the original file name, the encrypted file paths, and the media type and folder, plus a transient decryptedPreviewCachePath that is excluded from the parcel. The new VaultMediaDao queries a vault_media table by mediaType, folderId and originalPath, so the class must become a Room entity with that table name. originalPath is the natural key: removeFromVault and updateSpecific both match on it, and addToVault uses REPLACE, so re-adding the same file overwrites its row. That is better than adding an autogenerated id the DAO never uses.

decryptedPreviewCachePath is a cache location that VaultRepository fills in on every emission. It must not become a column, so it gets @Ignore alongside @IgnoredOnParcel. The other entities, the DAO and the database class registering vault_media change together with this. A test should insert two entities with the same originalPath and confirm only one row remains. It should also check that queries filter correctly by type and folder, and that decryptedPreviewCachePath is empty after a read.